The generated serializer classes, including the one for UserBindingItem, refer to the serialization framework through short, meaningless type names: the interface they implement, the element type of the child-serializer arrays, and the handles used while reading and writing fields. The same concepts even appear under different short names in different packages. That makes these classes hard to read, review and compare. I want these serializers to use descriptive type names consistently, with no change at all to how UserBindingItem and the others are read or written.

Right now UserBindingItem$$serializer implements ii2. childSerializers and typeParametersSerializers return d63 arrays. deserialize opens a structure typed sw0. serialize opens one typed tw0 and then casts it to da8 for every field write. None of these names says what the type is. The class itself is simple. It writes type, typeName, userId and expired at indices 0 to 3, and skips each one when it holds its default (0, "", 0L, false) unless composite.e(descriptor) asks for defaults to be written. Reading that intent takes more effort than it should because of the opaque types.

I am replacing the names rather than adding wrapper types or comments. The roles are plain from how each type is used. ii2 is the generated-serializer interface. d63 is the element of the child-serializer array that holds p03.a, ja8.a, x54.a and z80.a. sw0 is the structure handle returned by decoder.c. So GeneratedSerializer, KSerializer and CompositeDecoder fit. Other serializers use the same concepts under different names: MvDetailRequest uses iv1, hf2, hm0 and fe5, while CloudMatchRequest and UserPlaylist share this file's names. So I am applying the same mapping across those classes so that they read alike. The imports of d63, da8, ii2, sw0 and tw0 go away here, and the new names get imported.

On the write side, the handle from encoder.c and its casts end up named CompositeDecoder too. The field writes go through that cast for v, y, w and s, and composite.e and composite.a are called on the handle itself. The name reads oddly for writing, so I want to confirm that the type encoder.c returns really is that one and that those calls still resolve after the rename. If it is really a separate encoder type, the cast would be wrong, not just badly named. Beyond that, nothing should change: the descriptor, field indices, the order of childSerializers, and the x90.d0 return from typeParametersSerializers all stay as they are. Any other serializer that still uses the old names needs the same treatment, or the interface and array types will disagree between classes.

A test should pin down that behaviour is unchanged. Round-trip a UserBindingItem with non-default values. Check that fields at their defaults are omitted unless the format requests defaults. Check that childSerializers still returns four entries in the order int, string, long, boolean. The same round-trip check applies to CloudMatchRequest and UserPlaylistData.